The feed-history callback, like many other callbacks, logs through a logger whose class and methods have unclear names (b_2.d_4.a, b_2.d_4.d). Nobody can tell the log level at a glance. Calls should name their level plainly while keeping today's messages and levels.

Right now the history callback imports app.log.b_2 and logs in two places. onError calls b_2.d_4.a with "onError, o = …" before resetLoadingState and the ApiException check. The success path calls b_2.d_4.d with "loadingFeedHistory: …" when the list is non-empty. The letters say nothing about severity. From how the same calls are used across callbacks, I read a as debug, b as error, d as verbose and e as warn. I map each call to the level-named method that matches what it does today and do not reclassify anything. I still need to confirm that the new facade's methods map to the same underlying priorities.

I keep this mechanical. The message text, the new Object[0] argument and the call ordering all stay exactly as they are, so onError still logs first and then resets state. The same swap applies to InitFeedCallback, PinCodeCallback and the billing, coupon, logistics and login callbacks, some of which use the fully qualified n.a.b_2 form. A check should confirm that the messages and levels come out unchanged and that the callback flow behaves as before.